In the admin centre's staff management, a condition search (for example, by name) shows the first page of results, but scrolling to load more does not reliably fetch the next page of that same filtered list. The follow-up request should ask for page 2 and keep the original search terms, so administrators can page through matching staff instead of seeing a truncated or wrong list.

The flow runs from the admin centre grid into 人员管理, then the employee button, then the operations popup, then condition search. The condition form posts to /api/app/orgMember/lookupEmployeeForAuth and opens EmployeeConditionSearchActivity with the results. When the user pulls for more, the activity's onLoadMore probably issues a new request. Nothing I have checked guarantees that this request increments curPage or carries the name filter again. If either is lost, the user sees page 1 repeated or an unfiltered page 2, even though the backend reported totalPage 2. I want to lock down the intended behaviour at the level the user sees, which is the outgoing request, rather than assert on the activity's internal fields.

The test drives the real UI through the popup's condition_search_btn and types "Wang" into emp_et_name. It stubs the lookup to return totalPage 2 with a single entry, so more pages exist and load-more should not be short-circuited. It asserts that the first request has curPage "1". Then it calls found.onLoadMore() directly, pumps the looper, and checks that the latest request has curPage "2" and name "Wang". Calling onLoadMore directly avoids simulating a scroll gesture in Robolectric. The stub stays in place for the second call, which is fine because only request parameters matter. If the activity does not currently behave this way, the paging logic there will need fixing, and that still needs a look.